Across the app, preferences and the local database are opened with a bare `0` as the mode. A reader has to know that this means private to the app. The calls should say that openly, including those in the phrases fragment, so the intent is clear and stays consistent with the other screens.

In the phrases fragment, `sharedNivel` and `sharedEmail` are opened with mode `0`. So is the fallback "sharedNivel" store in the else branch that resets `nivel` to "0". `0` is the value of `MODE_PRIVATE`, so this is purely about readability: nothing about where or how the data is stored changes. The other screens and the download service get the same treatment. Activities and the service can write `MODE_PRIVATE` directly. A `Fragment` is not a `Context`, so here I write `android.content.Context.MODE_PRIVATE` in full rather than rely on imports this file may not have.

I keep every preference file name and key exactly as it is, so existing saved data is still found. The first store opens "shareNivel" while the else branch writes to "sharedNivel". That mismatch is unclear and deserves its own look, but it is not part of this readability pass. A test only needs to confirm that values written before the change are still read afterward under the same names.